Several optional attribute setters in this generated XML binding class (setAltrender, setAuthfilenumber, setNormal, setEncodinganalog) work differently from setters like setId. They hand all their work to the inherited generatedSetterHelperImpl. They take no lock of their own and make no orphan check of their own. So their locking and orphan behaviour depends on code outside the class, and the class is inconsistent with itself. Sibling binding classes have the same pattern. Each of these setters should itself lock the object's monitor, reject use on an orphaned object, and find or create its attribute before setting the value, as setId does.

Right now each of these four setters is one call: generatedSetterHelperImpl with the value, the attribute's QName constant (for example ALTRENDER$10 or NORMAL$20), an index of 0 and a mode of (short) 1. The comment on setAltrender says this outright. Unlike setId, it takes no lock and makes no orphan check itself, and it leaves both to the helper. I don't want to assume what the helper does inside, so I'd rather not depend on it. I want the guarantees visible in the setter.

My plan is to write out the familiar pattern in each setter. Inside synchronized (monitor()), call check_orphaned(). Then look up the attribute with get_store().find_attribute_user. If that returns null, create it with add_attribute_user. Then call target.set on the value. The comment says setId already has this locking and orphan check, so following its form keeps the class consistent. I could edit generatedSetterHelperImpl instead, but it is inherited and probably shared by many classes, so changing it reaches well beyond this class. I could also keep the delegation and just improve the comments, but that still leaves the behaviour defined somewhere else. Once the body is written out, the old comment on setAltrender is no longer true, so it comes out.

There are a few edge cases. The first is when the attribute doesn't exist yet: the find returns null and the attribute must be added before set is called. The second is when it already exists: the existing node is reused, so no second attribute appears. The third is an orphaned object: check_orphaned runs before any store access. I don't change the handling of a null argument. It simply goes to target.set, and I'd need to check what set does with null before saying anything about it.

The same change belongs in the sibling classes: PublisherImpl, OriginationImpl (including setLabel), OccupationImpl, and probably others. Tests should pin down four things. Setting each attribute on a fresh instance creates it with the right value. Setting it twice leaves a single attribute holding the last value. The value reads back through the matching getter. An orphaned instance is rejected the same way setId rejects it.